The support-ticket dialog calls its fragment lifecycle hooks, accessors and helpers under short, unclear names such as T(), s(), l(), O(), j0, n0, I1 and G1. Some of its AppUtils calls use names that differ from those in the sibling dialogs (login, registration, passenger), which are being moved to the standard names at the same time. This makes the dialog hard to read, review and maintain. The wanted outcome is a dialog that reads like ordinary DialogFragment code and uses the same helper names as its siblings. Behaviour must stay exactly the same: validation, the foreign-user branch, ticket sending and dismissal.

Right now NewSupportDialog overrides j0 and n0 as its create and create-view hooks. It reads its arguments through q(), sets them in the factory through p1, and reaches the context and activity through s() and l(). It gets its dialog through I1(), resolves strings with O(), and guards its network callbacks with T(). To open the support list it checks a0(), calls G1() and starts the activity with y1(). Nothing about these names tells a reader what they do. The comments already have to explain them: "T() keeps them from touching detached views" and "j0 reads it back".

Each of these maps one-for-one to a standard DialogFragment member, so I rename them in place. T() becomes isAdded(), s() becomes getContext(), l() becomes getActivity(), and O() becomes getString(). q() and p1 become getArguments() and setArguments(). j0 and n0 become onCreate and onCreateView. I1() becomes getDialog(), a0() becomes isStateSaved(), G1() becomes dismissAllowingStateLoss(), and y1 becomes startActivity. This is the same conversion the login, register and passenger dialogs are getting, where the superclass turns into androidx.fragment.app.DialogFragment. Keeping this file in step avoids one dialog still written in the old vocabulary. I keep every control-flow decision intact and change only names. I also update the two comments that mention the old names so they stay accurate.

The AppUtils calls need the same care. This dialog checks isForeignUser together with !isIranianSim, while RegisterDialog already expresses the same rule as isSimReady together with !isInIran. I align both places in this file, in validateUsername and in onCreateView, with that pair. I also align normalizeMobile, normalizeDigits, applyDialogStyle and getUsername with formatPhoneNumber, toEnglishDigits, makeDialogTransparent and getUserMobile. I still need to confirm in AppUtils that each pair really is the same method with the same semantics, and not merely a similar one. That matters most for getUserMobile, which fills the hidden phone field for logged-in users, and for the digit normalisation, which feeds both validation and the request.

Several guards depend on the renamed members behaving like their predecessors. The error and success callbacks must still do nothing once the fragment is detached, and isAdded() carries that guard. Dismissal still runs only when isStateSaved() is false. The activity is still started and finished only under a non-null getActivity() check. onCreate still falls back to the android_title string when there are no arguments. Send still disables the button until a response arrives, and the button is re-enabled on error or an unsuccessful status. The send listener's getContext()!=null check stays in place before validation.

The validation rules themselves stay the same. In the foreign branch, an empty value is an error, a value containing "@" is treated as an email and checked against EMAIL_ADDRESS, and anything else is formatted and then checked against PHONE. In the local branch, an empty value is an error. So is a value starting with "0" shorter than 11 characters, or one starting with "9" shorter than 10. Body validation still runs only after the username passes.

For tests, I want to confirm the following. The title survives re-creation through the arguments. Opening the dialog without arguments uses the app title. A logged-in user has the field prefilled and hidden. The foreign-user branch switches the label, the mobile title and the input type under the same conditions as before. Each invalid input shows the same error string. A callback that arrives after dismissal neither toasts nor touches views. A successful send still leads to opening the support list.